The RongCloud (融云) reconnect-on-failure logic is copy-pasted into three places: the Cordova plugin, the home fragment and the workbench activity. Each keeps its own try counter and its own delayed main-thread handler. The behaviour is the same everywhere: retry after 3 seconds, at most 3 times in a row, and start counting again after a successful connect. Because it is duplicated, any tweak has to be made three times, and the copies can drift apart. I want one shared implementation that all three callers use, with no change to the behaviour.

Today each of the three callers has an int connectTries field. Their connectRongIM onSuccess callbacks set it to 0. In onError, if connectTries++ < 3, a new Handler on Looper.getMainLooper() posts a Runnable that calls connectRongIM() again after 3000 ms. Because of the post-increment, the first three failures in a row each schedule a retry and later failures do not. The code is identical in all three places apart from the comments, one of which is in English. That is why the imports of Handler and Looper exist in each file.

I'll move this into a small nested class in the existing RongIMUtils, called ConnectRetry. It holds the tries counter and has two methods. reset() zeroes it. retry(Runnable) keeps the exact comparison and the 3000 ms main-looper post. I'm choosing a per-instance object over static helpers on RongIMUtils with a shared counter on purpose. Each caller currently counts independently, and a shared static counter would let failures on one screen use up retries on another. So each class holds its own final ConnectRetry instance. Each caller still passes its own Runnable that calls its own connectRongIM, so what gets re-run doesn't change. The Looper import goes away in all three files. Handler stays imported in the fragment and the activity because they use it elsewhere. In the plugin both imports go.

The edge cases to keep are the ones the current code already has. The counter keeps climbing past 3 on further errors, but that is harmless because reset() zeroes it. A success during a pending retry doesn't cancel the posted runnable, which matches the current code. A unit test of ConnectRetry should check three things: the first three retry calls post a runnable, the fourth doesn't, and reset() allows three more. It will probably need a Robolectric-style looper to observe the 3000 ms delay.